The camera filter and beauty presenter still sits on the old presenter base class. Other presenters in the camera and editor screens (the main camera presenter, the timeline presenter, the picture-background presenter) are being moved to the newer base and its lifecycle. Left as it is, this presenter keeps setup and teardown on the old bind and unbind hooks, and its lifecycle would differ from its neighbours. It should move to the same base and callbacks. View setup should still run when arguments arrive, and the filter-list subscription should still be dropped when the view is destroyed.

Today CameraFilterPresenter extends BasePresenter. It calls initViews from onBind and clears its CompositeDisposable in onUnbind. loadFilterList subscribes to EffectResourceLoader.filterEffects on the main thread and keeps the subscription in disposables, so any result that arrives after teardown is thrown away. The beauty and filter panels set their titles through getString. While a panel is open the presenter also adds itself to the back-press handler list.

The other presenters are moving to BasePresenter2. Their setup goes into onArgumentsBound and their teardown into onDestroyViewDone. This one should match, so I change the superclass and move the two hooks over one to one. Setup stays in the hook that runs once arguments are injected, and cleanup stays paired with view teardown. Keeping onBind and onUnbind for the hooks is not an option, because the old ones will not be called on the new base.

A few call sites follow from the new base. String lookups in showBeautyPanel and the filter-panel method go through getString2, which I take to be the new base's resource helper. The loader is read through getFilterEffects() as an explicit call, not as a property. That points to the loader's accessor no longer being exposed as a Kotlin property, and I still need to confirm it. Elsewhere, view-model setters become explicit calls and some injected fields gain @JvmField, probably so that the new base's injection can reach them. I need to check that backPressHandlers and the other injected fields here are still filled in under BasePresenter2.

The main edge case is teardown order. disposables.clear() has to run in onDestroyViewDone so that a slow filter-list emission does not touch views that are gone. The existing comment in loadFilterList says onUnbind clears the disposables, and I should reword it to name onDestroyViewDone. A test should check three things. Views are set up after onArgumentsBound. The filter list fills in when the loader emits. An emission after onDestroyViewDone does not change filterList or the adapter.